Several test classes each carry their own private copies of the same small helpers: reading an activity's TextView text, scrolling a gallery list row into view, and reading a row's caption. The copies should live in one shared place so every test uses the same behaviour and fixes only need making once.

MeTest defines a private row(ListView, int) that calls setSelection, waits until the position lies between getFirstVisiblePosition and getLastVisiblePosition, and returns the matching child. It also defines caption(View), which reads the item_photo_caption TextView. GalleryTest has identical copies. CommentsTest, SettingsTest and TutorialTest each define their own text(Activity, int). All these classes already extend Harness, so the obvious home is protected static helpers there rather than a new utility class. Harness already imports TextView and needs ListView added.

In MeTest I delete row and caption and keep like, which is specific to this screen. The TextView import becomes unused and goes too; ImageView, ListView and View are still needed. TutorialTest has its own row(Activity, int), a different overload, so it should still resolve correctly. The existing assertion in MeTest that row 34's caption is "Photo 30" should pass unchanged through the inherited helpers.